The shared AppState fields carry names that mislead about what they hold. The list of Category objects that drives the category menu and the favorite stars is called newspapers. The list of issue dates is called pages. Other fields are named for a session user, a token and a last-update value when they actually hold URLs and the user's email. Anyone working on favorite toggling has to read every use to work out what each field is. I want these fields named after what they contain, with every caller updated, so that behaviour stays exactly as it is today.

In this listener, toggling a favorite sets or clears the loaded flag on the clicked page of AppState.newspapers at groupIndex/childIndex, and swaps the star icon. When groupIndex is not 0, it mirrors the flag onto the matching URL in category 0. When groupIndex is 0, it instead scans categories from index 1 upward, skipping null or empty page arrays, and copies the flag to the first other page with the same URL before stopping. Every one of those reads treats AppState.newspapers as a list of Category and calls getPages(), so the field really holds categories and not newspapers. That misnaming is the whole problem. Nothing in the logic is wrong for this rename to fix.

I am renaming the field to AppState.categories, not introducing a wrapper or accessor. Callers already cast elements to Category and index into getPages() directly, so a plain rename keeps every call site the same shape and keeps the change mechanical. The same pass renames pages to dates, sessionUser and sessionToken to updateUrl and categoryImageUrl, and lastUpdate to userEmail. That touches MainMenuViewActivity.removeFavorite, requestDates and printFavoritesUrl, the ImageLoadTask dates and dirs handling, and the tests. I leave the stop-at-first-match behaviour and the redundant casts exactly as they are, because changing them would alter what gets synced.

The important check is that no reference to the old names survives anywhere, including comments that describe the dirs string order. Because the saved "dates" and "dirs" preference keys are unchanged, persisted data still loads. A test should confirm that toggling a favorite in category 1 still marks the same URL as loaded in category 0. The existing MainMenuTest case for "120" does this, and it now reads AppState.categories.